The device-activation success screen no longer fits the project's shared UI layer. It still calls a toolbar helper and text and button components that don't match the updated shared components used by the other activation screen. It should use those shared components so it builds again, looks consistent with the rest of the flow, and keeps the same texts and behavior.

Right now DeviceActivationSuccessfulScreen builds its scaffold with activateDeviceToolbar and passes a title and 100. The header uses Texts.Title and Texts.Regular, and the submit action uses Buttons.OnboardingPrimary. The neighbouring DeviceActivationScreen already uses getToolbar, whose second parameter is now progress, and Buttons.primary.Button. So the success screen is out of step with the shared components. I'll switch to getToolbar with the same title and progress 100, Texts.h2.TextString for the header, Texts.body1.TextString for the info text, and Buttons.primary.Button for the submit button. I keep the colors, the justified alignment, the non-focusable modifier and onSubmitClicked as they are.

The screen's callback is onSubmitClicked. SuccessDialogFactory and the preview both need to pass that name now, and the preview no longer passes a close callback. Since no close callback is given, getToolbar should produce an empty action list. It's probably worth checking that the text styles' parameter names accept color and textAlign. A test should check that the button calls onSubmitClicked and that both strings render.